The crop screen's code is hard to follow because several names mislead or clash with the conventions around them. The image-centering offsets are spelled inconsistently. The flag that tells the redraw routine what to do is named like a member field, and its meaning is unclear. The folder for saved cutouts is called a wallpaper directory. The info dialog helper takes a cryptic parameter and then copies it into a second variable. I want these names to say what they mean, with the crop, reset, save and dialog behaviour left exactly as it is.

The crop activity centres the original bitmap on a fresh canvas in three places: once during initial setup and twice inside redrawCanvas. Each time it computes the horizontal offset into a local called startx and the vertical one into startY. The offset is half the difference between screen size and bitmap size, shifted right by one. The mismatched casing is small, but it appears in every copy, and anyone scanning the file may wonder whether startx and startY are different kinds of thing. I make it startX everywhere so the pair reads symmetrically. The arithmetic stays untouched, including the comment's note that the offset goes negative on narrow screens.

The bigger readability problem is redrawCanvas(boolean mManualCrop, boolean isReset). The m prefix elsewhere marks fields, so a parameter named mManualCrop looks like it might shadow one. It also describes the wrong thing. When it is true, the routine redraws the bitmap and paints cropPath with brushPaint on top. When it is false and isReset is true, it clears touchPoints, resets cropPath and redraws the clean bitmap. So the flag really means "a stroke has finished, show it", not "manual crop mode". I rename it strokeEnded. I should still check the call sites to confirm they pass true at the end of a touch stroke, which is probably on release. Both branches and their order stay as they are. Reset still only takes effect when strokeEnded is false, and the comment about cropPath being non-null on reset remains accurate.

In the save routine, the directory object created under /myCutout/ is called wallpaperDirectory, which is a leftover and misleading name. I rename it cutoutDirectory to match the path. I considered collapsing the duplicated path construction and the exists/mkdirs check. That would go beyond a rename and could change subtle behaviour, such as the trailing slash or the return value of mkdirs going unchecked, so I leave the structure alone.

showInfoDialog(int p) immediately does int layout = p. I rename the parameter to layout and drop the redundant local. This is a private method, so only callers inside this class are affected, and they pass by position, so nothing else has to change. The javadoc already talks about "the given layout", which now matches the parameter name.

None of this should alter runtime behaviour, so a test does not need new assertions. It only needs to pin down what already happens. Tracing a stroke and lifting should redraw the image with the traced path visible. Reset after a stroke should clear the path and restore the centred image. Saving should still create the myCutout folder when it is missing and write a timestamped PNG there. The info dialog should inflate the requested layout and close on the got-it button. A compile check covers the renamed locals and the parameter.